AppShareSheet has a public method named `a(manager, tag)` that only forwards to `show()`. The cryptic name hides what it does and duplicates the framework API. Callers should open the share sheet with the standard `show(manager, title)`, and the class comment should say so.

AppShareSheet is a DialogFragment that starts the system share chooser with the store link and shows no dialog of its own. Right now its public entry point is `a(FragmentManager, String)`, which just calls `show(manager, tag)`, with the tag doubling as the chooser's title. The one-letter name tells a reader nothing. It fits the wider cleanup where other classes are replacing unclear names like `n()`, `g(args)` and `android.support.v4.app.i` with `getActivity()`, `setArguments` and `Fragment`. Renaming the wrapper to something descriptive would still leave a pointless layer, so I'll delete it and rely on the inherited `show`.

Once the wrapper is gone, the `FragmentManager` import is unused and should go, and the class Javadoc has to say `show(manager, title)` instead of `a(...)`. Every caller of `a(` on AppShareSheet probably needs switching to `show(`, and I still need to search the project for those call sites. Behaviour stays the same because the wrapper only delegated. Any test only needs to check that showing the sheet with a title still launches the chooser.